The cast queue screen does not hang together. Its fragment imports the queue preferences from an old package, looks up the list view through another library's resource class, and hands its tap handler to the adapter's `listener` field. The fragment should build against the app's own queue package and resources, and taps on rows should reach the fragment.

Right now `RecyclerListFragment` imports `QueuePreferences` from `castqueue`, but the queue preferences now live in the `queue` package, and the adapter imports them from there. The fragment finds its RecyclerView with `com.appodeal.ads.R.id.recycler_view` instead of the app's `R`, which is already imported as `com.branodex.R`. Reading the id from another library's resource class only works if that class happens to carry a matching id, so the app's own `R.id.recycler_view` is what should be used. The last problem is the tap handler. The fragment assigns it to `adapter.listener`, but in the new adapter `listener` is a final `Listener` that supplies the `RemoteMediaClient`. Tap handling now goes through a separate, mutable `itemClickListener` of type `OnItemClickListener`.

So the fragment needs the corrected import, the app's resource id, and the click handler assigned to `itemClickListener`. I should check that `com.applovin.exoplayer2.a.d_2` implements `OnItemClickListener`. I also need to confirm that the fragment's `getRemoteMediaClient` still satisfies `Listener`, and that `R.id.recycler_view` exists in the fragment's layout. A test should check that tapping a row reaches the fragment, and that dragging or swiping a row still reaches the receiver through the client that `Listener` supplies.